On the home screen, several requests do nothing. Tapping a news item, the settings, search, app info list, direct list or play record list buttons, and the "before direct" prompt all have no effect, because the home fragment only handles a few of its view model's events. Home should open the matching screens. A news item should open its app news detail, the before-direct request should show the before-direct dialog, and the direct list button should switch to the news tab. Users currently hit dead buttons on the main screen.

Today HomeFragment observes viewModel.events and handles OpenWeb, the soft info navigation and OpenDirectDetail. Other events, such as OpenAppNewsDetail, OpenBeforeDirectDialog and OpenDirectList, fall through to `else -> Unit`, under a comment saying those requests join with their own issues. None of the header buttons (home_settings, home_search, home_app_info_list, home_direct_list, home_play_record_list) gets a click listener that sends an event. That is why the settings test currently reaches into the fragment with ViewModelProvider and sends OpenSettings by hand.

I'll add a small local helper that wires each button id to `viewModel.events.send(event)`. The fragment then handles three more events. OpenAppNewsDetail starts AppNewsDetailActivity through its IntentLauncher. OpenBeforeDirectDialog navigates to beforeDirectDialogFragment with a DirectListModel.PlayDirect, which I build from empty strings and the broadcastBeginAt, because home only knows when the direct begins. I'd rather build it here than widen the event's payload. OpenDirectList sets the activity's bottom_navigation selectedItemId to newsRootFragment, so the bottom bar stays in sync. A direct navigate call would leave the tab selection stale. AppNewsDetail has moved from the news package to appnews, so the other imports follow. News titles can now be null, so the summary text uses mapNotNull.

Tests should pin these behaviours down. The settings test should click home_settings rather than send the event directly. A new home test should click the first news child and check that the started intent carries EXTRA_APP_NEWS_ID "101". It should send OpenBeforeDirectDialog and assert the destination is beforeDirectDialogFragment. Then it should pop back, click home_direct_list, and wait until the destination is newsRootFragment. The refresh test's fixture news item should switch to the appNewsId key with a string value, matching the new model.